NoteFragment no longer compiles. DaycareApplication and the attendance observable now expose the application context and the selected classes as properties instead of getter functions. The fragment needs updating so it builds again and keeps working exactly as before for opening filters and reacting to class changes.

NoteFragment reaches these values in two places. The filter launcher passes DaycareApplication.getContext() into FilterActivity.getIntent, along with the current filters, and starts the result with request code 1002. selectedClassesChanged reads attendanceObservable.getSelectedClasses() into a mutable list of class ids before clearing filterManager. Both callees now expose these as Kotlin properties. I could add explicit getter functions back onto those classes instead, but that would split the project between two call styles. Sibling fragments such as ClassScheduleFragment, AlbumsFragment, EventsFragment and AddAssessmentDetailsFragment are moving to the property form, so I switch to DaycareApplication.context and attendanceObservable.selectedClasses. The filterManager.filters read in this fragment already uses a property, so it needs no change.

This is purely about access syntax. The request code, the filter list copied into an ArrayList, and the rebuild that clears filters on class change all stay the same. Other fragments still calling the old getters will probably need the same treatment, so that needs a look across the project. Beyond a clean compile, a check should confirm that the filter screen still opens with the current filters. It should also confirm that changing classes still resets the filters using the newly selected class ids.